A commitment saved from the add-commitment screen records the device through a generated device UUID. Background work, and the tests for it, identify "this device" by Android's ANDROID_ID. Saved commitments should carry the Android ID in the commitment's device field so the device that created a commitment is recognised as its owner.

Today saveCommitment calls viewModel.deviceUtils.getDeviceUuid() and passes the result as deviceUuid when it builds the commitment. The background test helper sets Settings.Secure ANDROID_ID to its DEVICE constant and stores commitments with copy(deviceId = DEVICE). So the model field is now deviceId, and the backend and background services probably match commitments to a device by its ANDROID_ID. A commitment carrying the UUID would never match. I switch the lookup to deviceUtils.getAndroidId() and pass it as deviceId. The local variable still reads deviceUuid. That name is a bit misleading, but it is harmless, and leaving it keeps the change small.

Other callers of getDeviceUuid and of the old deviceUuid field still need a look, as do the Firestore mapping and any backend rules that read the field. Existing stored commitments with UUIDs will likely stop matching. A test should check that a commitment saved through this path carries the ANDROID_ID as its deviceId.